TiikuDataView is harder to read and maintain than it should be. The flag that decides whether images are clickable is named `img`, which says nothing about what it does. The judge-question title local is misspelled `juedgeChoiceTitle`. Near the end of setText, the block that builds the Spanned has lost its indentation and goes through a pointless `html_text` copy of `text`. The wanted outcome is clear names, consistent formatting and no needless aliases in this class. It matches the naming cleanup going on in sibling classes. Rendering, the category-title substitution and image click behaviour must all stay exactly as they are.

Today the view keeps a private boolean `img`, which setImageClickable writes. At the end of the text-setting method, that flag picks between two calls. When it is true, the call is Html.fromHtml with a new MyTagHandler(getContext()). When it is false, the same call gets a null tag handler. Before that, the method builds four category title strings from resources. If the text starts with one of them, the leading title is swapped for that category's image markup with replaceFirst. One of those locals is spelled `juedgeChoiceTitle`. The fromHtml branch is not indented like the rest of the method, and it reads from `html_text`, which is only assigned from `text` and never changed.

None of this is a bug. It is naming and layout noise. I'm renaming `img` to `imageClickable` so the field matches its only setter, setImageClickable. That setter is public, so its name and signature stay the same, and outside callers are not affected. I'm also fixing `juedgeChoiceTitle` to `judgeChoiceTitle` wherever it is used. I'm dropping `html_text` and passing `text` straight to fromHtml, since the alias adds nothing. I'm re-indenting the branch and its comment to fit the method body. I'm keeping the if/else with two full fromHtml calls rather than folding it into one call with a conditional tag handler. That keeps the edit a pure rename and reformat and makes the behaviour plainly the same.

Because the field is private and the renamed local lives inside one method, nothing outside this class needs to change, though a quick project search for `img` on this view is cheap insurance. The sibling files get the same kind of renames, such as selectIndex, hintTextView, selectedTab and tabDatas, so the cleanup reads as one piece. A test should check two things. With clickable set true, the output of setText carries the tag handler's spans. With clickable false, plain spans come back. It should also check that text beginning with the judge title still gets the judge image markup.